The root screen's view model has fallen out of step with the contracts it implements and the types it talks to. The new tab-bar root activity and its router now drive it, and the view model still holds its router under the old navigator type. It also overrides the old lifecycle entry point and calls the error dialog and dialog action with parameter names they no longer take. Deep-link tab launches accept a missing tab or destination. I want the view model to line up with these contracts again, so the root screen builds and deep links always name a real tab and destination.

Today the view model keeps a nullable `router` typed as `RootNavigator`. It overrides `onCreate(savedInstanceState)`, which stores the bundle in `state.bundleLiveData` and builds a router when none exists. The signed-out cases, `RealmStoreError.LoggedOutError` and `ApiErrorFailure.UnauthorizedFailure`, each call `view?.showErrorDialog(event = …)` with one positive `DialogAction(title = …)` whose click sends `NavigationResult.Back` through the router. `DeepLinkTabRunnable` takes a nullable `tabId` and `navName` and forwards them into `NavigationResult.Launch`.

The activity that now drives this class calls `onCreate2`, and the landing presenter overrides `onCreate2` as well, so the shared lifecycle hook has probably been renamed. This override has to follow it. `RootRouter` implements `RootLifecycleBinder`, not the old navigator type, so the field becomes `RootLifecycleBinder?` for that router to be assignable. The dialog calls switch to `error =` and `text =`, which probably match the current signatures of `showErrorDialog` and `DialogAction`; I still need to confirm those against their declarations. I'm choosing to rename at the call sites rather than keep compatibility overloads, because the dialog contract should have one spelling. I am not adding an `onCreate` that forwards to `onCreate2`, because the activity already calls the new name.

For the runnable, I'm making `tabId` and `navName` non-null. A launch with no tab or destination has nothing sensible to show, so whoever reads the bundle must resolve both values first and skip scheduling when either is absent. Every construction site needs a look for that. The runnable still reads `viewModel.router` only when `run()` executes, so navigation is still skipped once the router is gone after `onCleared`.

Tests should pin down four things:
- `onCreate2` puts the given bundle into `bundleLiveData`.
- Both signed-out errors show a dialog whose OK action calls `showItems(NavigationResult.Back)`.
- A scheduled runnable launches the given tab and destination.
- After the router is cleared, the runnable does nothing.